EditUserInfoActivity is still typed against the EditUserInfoBinding2 view-binding class. That name does not match the binding the project generates for the activity's layout, so the screen that hosts the plugin's edit-user-info fragment is out of step with the rest of the renamed bindings. It should use the binding that corresponds to its layout.

Right now EditUserInfoActivity extends BaseActivity parameterised with EditUserInfoBinding2, and createBinding inflates that class through getLayoutInflater. Other screens are being moved onto bindings whose names follow their layouts. HomeMeFragment moves to FragmentMeGuiguiNewBinding and HomeFindCpFragment to FragmentHomeFindGuiguiBinding, both in app.binding. The activity's binding under that convention is EditUserInfoActivityBinding. I swap the import, the generic type argument and createBinding's return type and inflate call together, because the base class ties all three to one type. The fragments also drop inflateWithParent for inflate. Here the call is already the single-argument inflate, so that form stays.

Nothing in initContent or the back-key forwarding names binding fields in the part I'm touching. Still, I need to check the rest of the class for binding view references, probably a toolbar such as BaseToolBar, and confirm their ids exist on the new binding. A build plus a launch of the screen confirms the layout inflates and the fragment attaches.